When a response message contains double quotes or backslashes, such as a refusal like `user "user-c" is not invited`, the request fails to turn the reply into its typed response object, or mangles it. Messages that carry literal `\uXXXX` sequences must still come out as readable text (for example 成功). Both kinds of message should reach the caller intact in `getMsg()`.

Today, when `noEscape` is false, `ZlbRequest` serializes the decoded object with `JSON.toJSONString(obj)` and then runs `StringEscapeUtils.unescapeJava` over the whole JSON text before `JSON.parseObject(result, clazz)`. That turns literal `\u6210\u529f` inside a value into 成功, which is the point of it. But it also unescapes the `\"` and `\\` that fastjson wrote to keep the JSON valid. A message with embedded quotes then yields broken JSON, and the parse inside the try probably fails. The unescape is applied at the wrong level: it should touch string values, not the JSON syntax around them.

So I keep the `noEscape` branch as it is and, in the escaping branch, give fastjson a fresh `SerializeConfig` whose `String` serializer writes `unescapeJava` of each value through `serializer.out.writeString`. Fastjson then re-escapes any quotes or backslashes that unescaping produces, and the text stays parseable. The config is per call, so the global serializer is untouched. The existing payVoucher test should pin down both sides: a reply whose `msg` carries an escaped `\u` sequence must come back as 成功, and the 403 reply on the custom-config server must keep `user "user-c" is not invited` verbatim, along with code 403 and null data.